On the edit-address screen, saving an address can fail silently: when the server answers with anything but success, the form just stays open with no explanation. Also, tapping the area field before region data arrives only says "loading" and never recovers. Users should see the server's reason, and the area picker should become reachable.

Right now the save handler in UpdateAddressActivity reads the reply code into invateCode. On 101 it toasts "修改成功" and finishes. Any other code falls through with nothing shown, so a rejected edit looks identical to nothing happening. The reply's message is already parsed into msg, so the fix is to toast msg in an else branch. That stays inside the existing try, so a parse failure is still caught there. The add-address screen has the same gap and gets the same treatment with its resultMessage.

For relative_area, the picker is blocked while CityUtil.addressBean is null. If the initial fetch failed, the user can tap forever and only ever get the wait toast. I keep the guard and the toast, but I call getAreas() again there so each tap retries. That is simpler than adding a separate retry control.

Repeated taps can fire overlapping requests. That is probably harmless, because the result just fills the shared cache. A test should check that a non-101 reply shows the server message and keeps the screen open. It should also check that a tap with a null addressBean triggers a new area request, and that a tap after the data loads opens ProvinceActivity.